When a genre shows "No results" and the user then picks a sort from the sort spinner, the "No results" header stays above the grid, even though the grid now fills with that sort's titles. Picking any sort should hide the header. Picking "All genres" should still give the chip back to the genre spinner.

Today onItemSelected in this listener only does extra work for position 0. It calls EpisodesObserver.clearGenre, which hides sortLayout, resets firstSpinner to INVALID_POSITION and shows it again. No sort position touches headerLayout. So a "No results" header left by an empty genre stays up while the newly sorted list fills the grid. SectionSortListener and GenreSortListener have the same gap. Hiding the header inside each of the five case branches in all three listeners would repeat the same line many times. Instead I'm replacing clearGenre with one sortPicked(binding, position) call at the top of onItemSelected. It always hides headerLayout and only does the chip-to-spinner reset when the sort is 0.

Positions above 4 still reach sortPicked, so the header hides even though the switch does nothing for them. That is probably harmless. The test should pick "All genres" after an empty genre and check that headerLayout is GONE, sortLayout is GONE and firstSpinner is VISIBLE. It should then pick Comedy and check that the header stays hidden.